When a user opens the search from the toolbar, or reaches an exhibit through it, and then backs out to the home screen, the toolbar and the side menu do not come back as they were at the start. The same happens after leaving the affiliation/coupon screen. The home screen ends up without its toolbar or with the drawer locked, and the user cannot reach the menu. Leaving these screens should restore the toolbar and reopen the side menu, but only where the app configuration has the menu turned on. The toolbar search action should also open the working search screen that finds exhibits.

Today the toolbar's search action in MainActivity builds a ControllerSearch. The existing test only checks that this controller appears and that its edit field is shown. The working search screen is SearchController, which already finds exhibits by text and opens ItemController on a click. Screens like SearchController and AffiliationController hide the toolbar or lock the drawers while they are attached. Nothing undoes that when they detach, so after popping back to a backstack of one, the home screen keeps that hidden or locked state.

The cleanest fix is for each screen to undo its own chrome changes in onDetach. That is setToolbarVisible(true) and setDrawersLocked(false) in both SearchController and AffiliationController. The search action then creates SearchController instead of ControllerSearch. I could have the home screen force the chrome back on attach instead, but the screens that change the state know best that they changed it. There is a catch. Blindly unlocking would open a side menu that the configuration has turned off. So setDrawersLocked should treat "unlocked" as "unlocked only if AppInfo.isMenuOn()". It then keeps the drawer closed, and the up button hidden, when the menu is off. That one rule covers every caller of setDrawersLocked, which I should probably still check for callers that expect an unconditional unlock.

One edge case is search to item to back. Detaching SearchController when ItemController is pushed briefly restores the toolbar. Whether ItemController then hides it again is up to that screen, and the test only asserts the final home state. The order in SearchController matters: the chrome calls go after super.onDetach and before the EventBus unregister. In AffiliationController they go before super. In both, getActivity() is still set, and that should hold during detach.

The tests should pin down the whole round trip. In SearchTest, go search, then item, then back twice to a backstack size of one, and assert the toolbar is VISIBLE and the START drawer is LOCK_MODE_UNLOCKED. The seed has the menu on. I'll make that a public static helper so AffiliationControllerTest can reuse it after backing out of the coupon. The toolbar search test becomes a real search: type "casket" and expect one result reading "The Amber Casket". The ControllerSearch import goes away.